The filter item binding no longer builds against the current filter view model. It reads a `selectionModel` that the class never declares, and it still calls the old accessors for the selected state, loading state and click action on `HuntingFilterViewModel`. The binding should compile again and behave as before. The loading indicator and the two-way selected state should follow the view model's current LiveData, and clicks should reach its current click handler. Until then, filter items cannot be built or shown.

Right now the inverse listener for the data attribute reaches for `FilterItemBinding.this.selectionModel`. The forward bind path keeps working with a `selection` local. Neither has a backing field in the class, so the references don't resolve. On top of that, the code asks the selection model for `getSelectedLiveData()`, `getLoadingLiveData()` and `getClickAction()`. As far as I can tell, `HuntingFilterViewModel` now exposes that state as `getApplyTrigger()`, `getLoading()` and `getApplyClick()`. Sibling bindings are being aligned with renamed accessors and setters in the same way.

I'll declare the two variables the binding is supposed to hold: the `QuickFilterItem` explore model and the `HuntingFilterViewModel` selection model. Then I'll point each read at the renamed accessor. I'm not adding compatibility shims to the view model. That would leave two names for the same LiveData and let bindings drift apart again. One point matters most. The inverse listener must write to the same LiveData that the forward pass registers under local id 1, which is `getApplyTrigger()` for both. Otherwise the two-way binding would write to one source and observe another. The loading LiveData stays on local id 0, so `onChangeLoadingState` and `onChangeSelectedState` keep their dirty bits.

The null guards on the selection model and on the returned LiveData stay as they are, so a binding with no model set does nothing. A test should cover four things. Toggling the view pushes its value into `getApplyTrigger()`. Changing `getLoading()` re-runs the bindings. The click listener comes from `getApplyClick()`. Swapping the selection model re-registers against the new model's LiveData.